The self-service return screen closes with an error when it is opened without an item filter extra. A missing filter should mean no filtering: the screen should open normally for the order, so callers that don't care about item type can use it.

Right now the activity reads EXTRA_ITEM_FILTER with getSerializable and casts it to a non-null ItemSaleType. When the extra is absent, getSerializable returns null and the cast throws. That lands in the runCatching onFailure branch, which calls showErrorAndFinish and returns early, so the toolbar, list and observers are never set up. The order itself is still required: a missing EXTRA_ORDER should keep throwing and finishing. Only the filter should be optional, so I cast it to a nullable ItemSaleType and pass null on.

That means initialize has to accept a nullable filter in both SelfServiceReturnView and SelfServiceReturnViewModel2, and the stored filter field must be nullable too. I still need to check every place in the view model that reads filter, probably addOrderItems, and make sure null means "include every item". An extra of the wrong type should still fail the cast and hit the error path. Tests should cover three cases: no filter extra initializes with null and the screen stays open; a valid filter is passed through unchanged; and a missing order still finishes with an error.